The rename-refactoring search helpers no longer match the APIs they call. The element-path lookup on DesignPathManager is now reached as findElementPathAt at every call site; before, callers used three different names for it (computeElementPath, getElementPath, computePath). The accessors on SearchedElementWrapper now have new names as well. Until these helpers use the current names, the rename refactoring does not build. The goal is to bring them in line without changing behaviour. Ambiguity and duplicate conflict detection, preview entries, conflict resolutions and the left/right-of-operator continuation rule must all work exactly as they do now.

These helpers lean heavily on SearchedElementWrapper. They read whether a wrapper can still be renamed and clear that state when a conflict turns up. They take the instance a wrapper was found under and use it as the left side of preview and conflict-resolution entries. They use the wrapper's signed distance from the starting element in two places: to decide whether a connection is first-level, and in shouldContinueWithRefactoring. Today all of this goes through isRenamable, setRenamable, getLastInstance and getLevel. Those accessors are now isFlag, setFlag, getOwner and getDepth. Near the end of the file, one helper resolves an element path through DesignPathManager.computeElementPath.

The need is purely to follow the APIs. The path lookup is being reached through a single name, findElementPathAt, across the callers. The hyperlink utilities and the type-parameter utilities use that name in place of computePath and getElementPath, so this file has to do the same. The wrapper accessors have been renamed too, probably to keep them apart from the isRenamable that the rename-info classes expose. The new PSS refactor info overrides one, for example. Leaving the old names here would simply fail to compile.

I could keep the old names alive as deprecated delegates on the wrapper and on DesignPathManager. That would leave two vocabularies for the same state, and the point of the cleanup is to end up with one. So I switch every use in this file to the new accessors. I keep the same arguments, the same order and the same boolean flags. The path lookup keeps its trailing false, false, false. The NO_PATH and null checks after it stay as they are.

Semantics are where I need care, because a mechanical rename must not change any condition. In the overlapping-scope branch, the wrapper's state decides between two outcomes. When the flag is false, both sides are marked ambiguous and given mutual conflict resolutions. Otherwise only the found element is recorded. In the duplicate-element loop, wrappers whose flag is false are skipped, and the flag is cleared once a duplicate is recorded. The firstLevelConnection argument must still be depth equal to zero, or key equal to zero in the duplicate case. shouldContinueWithRefactoring must still return true at depth zero, for positive depth on the right-hand side and for negative depth on the left. The null-wrapper default of true in addPreviewInfo has to stay. I still want to check that isFlag, getOwner and getDepth return exactly what the old accessors did, with the same values, and that getOwner is not some other instance.

Other files have to move as well. The wrapper class is one, and DesignPathManager with its common base is another. The hyperlink and type-parameter callers are already being updated alongside. The XUtils code now types method parents as IRfScopeElement and memory lookups as ELInstance, which suggests a wider typing pass. I should grep the whole project for any leftover computeElementPath, computePath, getElementPath, isRenamable or getLevel calls on these types. Any that remain need updating so the build is clean.

For tests, the existing rename-across-hierarchy cases should pin this down. I want cases where two renamed elements land in overlapping scopes, both with the flag set and with it cleared. I want a duplicate-name clash at the top level and one deeper down, so the first-level flag is checked both ways. I also want the left- and right-hand-side operator cases that shouldContinueWithRefactoring governs. The expected preview entries, conflict types and resolutions should be identical to today's.